In JsWebFragment's startRoundRectAnimation, two local variables have names that read like method calls instead of saying what they hold. "findFloatInfo" holds a float-window entry looked up by the saved URL. "createBitmap" holds the snapshot of the page taken before the root view is hidden. Because they echo the methods that produce them, the method is harder to read and review, and the variable is easy to confuse with the call. Please give both locals names that describe their contents. The animation, the float-list update and the visible behaviour must stay exactly as they are.

The method first handles the saved float URL. It calls findFloatInfo on mFloatWindowUtils, falls back to findPendingInfo if that returns null, and appends the entry to the icon layout's current data only when it is not already there. It then shows the float infos. Later it draws mParent into an ARGB_8888 bitmap, hands that bitmap to the ScaleRoundRectView through setContentBitmap, and only then sets mRootView's visibility to 8. The local holding the entry is called findFloatInfo, which is also the name of the utility method it comes from. The bitmap local is called createBitmap, the same as the static factory on Bitmap. Code like "findFloatInfo = mFloatWindowUtils.findPendingInfo(...)" reads as if a function were being reassigned, and the bitmap local is just as easy to confuse with the Bitmap.createBitmap call that fills it.

I'll rename the entry to floatInfo and the bitmap to snapshot. The second name matches the existing comment, which already calls the bitmap a snapshot taken before mRootView is hidden. I considered a larger cleanup: for example, reusing the currentData list in the contains check instead of calling getCurrentData() a second time, or moving the lookup into a helper. I'm leaving all of that alone. Whether getCurrentData returns the same list each time would need a look, and mixing a behavioural question into a naming change makes review harder. The rename touches only locals inside this one method, so no other code needs to change.

On edge cases, the null fallback, the duplicate guard and the order of operations have to stay as they are. In particular, view.draw must still run before setVisibility(8), or the snapshot would capture a hidden page. The setupAnimation arguments and the listener lambda calling onScaleCircleEnd stay the same.

A test would pin down that, for a saved URL found only among pending items, the entry is added to the icon data exactly once, even when the method runs twice. For a URL found nowhere, nothing is added. The content bitmap passed to the round-rect view should have the parent's width and height. These results should be the same before and after the rename.